The donation dialog in showDonationDialog is built with a chain of single-letter MaterialDialog.Builder calls such as b, a, c and d, which nobody can read or check. It should use the library's named builder methods and behave exactly as before.

Today the chain reuses the same letters for unrelated settings. a(true), a(R.string.update_title) and a(DismissCallback.INSTANCE) are three different things. c covers the item array, the neutral callback and the final show. d is both the positive label (17039370, probably android.R.string.ok) and the neutral text "支持开发者 ^_^". I map each by argument type and context to the named method: autoDismiss(false), cancelable(true), title, items, positiveText, onPositive, neutralText, onNeutral and show. autoDismiss must stay false, because the neutral callback calls dialog.dismiss() itself. The anonymous SingleButtonCallback already overrides onClick with MaterialDialog and DialogAction, so the callback stays as it is.

RateHelper gets the same treatment: named builder calls, plus Intrinsics checks in place of g.b. A test should pin down four things. The dialog is cancelable and does not auto-dismiss. It shows the title and items. Positive dismisses through DismissCallback. Neutral runs its body and then dismisses.